The department-based user picker can crash when the user leaves the screen while data is still loading or the selection is being refreshed. Background work in that picker still needs the hosting activity after the fragment may have been detached. It should quietly stop or carry on, not throw.

In the refresh method, the code casts getActivity() to SelectUsersMainActivity and calls bindViewCallback() on it right away. The comment there says the method can run off the main thread, so the fragment may already be detached when it runs. In that case getActivity() returns null and the call throws a NullPointerException. The same risk exists in the background loader, which builds UsersTreeAdapter with getActivity() as its context. I will keep the activity in a local variable, null-check it, and return early if it is missing, since there is no selection state to bind. For the adapter, I will use listView.getContext() instead. The list view belongs to the fragment's view and always has a context, so I avoid adding another bail-out path in the middle of loading.

A test should trigger the refresh and the load after the fragment is detached and check that no exception is thrown. When the fragment is still attached, behaviour should not change.